In the user transaction implementation, the code that sets and reports transaction state spells out the long JTA status constant names each time, which makes it hard to read. I want shorter, class-local names for those status codes, with every status value staying the same.

UserTransactionImpl implements both UserTransaction and Status, so it inherits the JTA constants such as STATUS_ACTIVE and STATUS_MARKED_ROLLBACK. It keeps its state in the protected int status, and getStatus() reports that value. Writing the full STATUS_ prefix every time adds noise to the state logic. I will declare private static final aliases inside the class. Each alias is set directly from the matching Status constant, so it stays a compile-time constant and can still be used as a switch case label. I am not defining new numbers, because that could drift from the JTA values callers compare against.

I will cover active, committed, rolled back, marked rollback, committing, rolling back, prepared and preparing. I will leave no-transaction and unknown under their full names. The short names cannot clash with inherited members, because every Status field carries the STATUS_ prefix. Keeping the aliases private stops them from leaking into the public API. The existing places that use these states should probably switch to the short names, and that still needs a look. A test should check that each alias equals its Status counterpart and that getStatus() returns the same values as before.